The Dagger view and loader-manager factories in this package null-check their provided values through `ProvisionChecks.checkNotNull`, not Dagger's own null-check helper. These checks should go through the standard Dagger runtime helper. The failure message and behavior for a module that returns null must stay the same.

Right now `proxyProvideView` calls `notificationContactsModule.provideView()` and passes the result to `ProvisionChecks.checkNotNull` along with the message "Cannot return null from a non-@Nullable @Provides method". The comment above it says a null view should fail right there, not later inside the presenter. Dagger ships a `checkNotNull(T, String)` in `dagger.internal.Preconditions` that does exactly this. The file already imports `dagger.internal.Factory`, so taking the check from the same package is the natural fit. Keeping a separate `ProvisionChecks` class for the same thing means one more helper to keep in line with Dagger.

I add the import of `dagger.internal.Preconditions` and swap the call, keeping the same message text. Every sibling factory needs the same edit: the NotificationContacts, NotificationSettings, ContactGroup, Explore, HeightWeight, ProfileSetup, SleepSettings and ForgotPassword view factories, plus both LoaderManager factories. After that I still need to check whether anything else refers to `ProvisionChecks`, and whether it can be removed. A test should make the module return null and assert that the call throws with that exact message. It should also check that a non-null view is returned unchanged.